The AI code picks weapons with bare numbers when it calls DispararFuerza: 0 means missile and 1 means grenade. That is hard to read and easy to get wrong. Weapon choices should be named so the AI's intent is clear, consistent with the rest of the game.

In AI_StateMachine there are two calls to miKeko.DispararFuerza with a literal weapon argument. The escape branch aims straight down with Apuntar360(270), fires with weapon 1, jumps, and then switches to the Escapando state. The attack branch aims at angleEnemy and fires with weapon 0. The projectile code uses the same integers in its switch on the weapon: case 0 builds a Misil and case 1 builds a Granada. So the meaning is right today, but it lives only in comments elsewhere. Anyone reading the AI has to know that 1 is the grenade.

I'm adding named weapon constants on Breedz, ARMA_MISIL and ARMA_GRANADA. I'll use them here, in the base AI's shooting call, in the projectile switch statements, and in the Tutorial's MyWeapon checks and SelectWeapon calls, so that every producer and consumer agrees. I'd rather use plain int constants than an enum, because an enum would change the signatures of DispararFuerza, SelectWeapon and the MyWeapon field. The constants must keep the values 0 and 1 so behaviour doesn't change. A test should check that the escape branch still launches a Granada and the attack branch a Misil.